Screens that read the center's date from AppGlobals as dateCenterWise do not get the date AppSession records when the last sync is set, so they can show a stale or missing date. They should see the same date. AppSession's login response should also use the auth flow's LoginResponse type.

Right now setLastSync in AppSession only stores the date in its own field. Screens that take the center's date from AppGlobals as dateCenterWise never learn about it, so the two can drift apart. I could rewrite each of those screens to read AppSession instead. Making the setter forward the value with AppGlobals.getInstance().setDateCenterWise(lastSync) is simpler: it is the one place the date enters the session, so every sync updates both. A null lastSync is forwarded too, which clears the global value. I refer to AppGlobals by its full package name rather than adding another import.

Separately, AppSession should hold the LoginResponse type from app.auth instead of com.cytevik.mpos.model. PosActivity now passes its token responses to setLoginResponse, so I still need to confirm those objects are app.auth.LoginResponse and that nothing else still hands setLoginResponse the model type. A test should check that after setLastSync(d), AppGlobals returns d as dateCenterWise, and that a null date is forwarded as well.